The web and share test suite checks sharing and the web dialog, but nothing checks what a signed-in player sees from the server's entrance list. Nothing verifies that entrances and red dots reach the game after sign-in, or that opening an entrance launches the right page in each display style. The bind-phone float is also untested: that it shows a button, opens the bind page for the signed-in user and then hides. These paths sit behind sign-in, and a regression in them would go unnoticed. Tests for them are wanted.

The suite currently extends GameHarness. That base gives a started game, the Unity bridge and message waiting, but no way to sign a player in. Entrances, red dots and the bind-phone float all depend on a signed-in account, because the SDK fetches them after login. I therefore move the class onto ChannelHarness. It gains a signIn(uid) helper that starts and inits the game, signs in through LINE, and returns the server's Account for that uid. I use that Account to build the expected bind URL from account.uid.

For entrances, I adjust the fake server before signing in. I hide "match" by setting its show to 0 and give "club" a red-dot key of "clubpot". I restore both in a finally block, because the server's entrance map is shared and other tests would otherwise see the change.

After sign-in, onEntranceChange should carry a list of seven entries. "tactic" comes first, and the fourth entry is disabled. isShowEntrance should be true for "shop" and false for an unknown name. onRedPotChange should arrive four times. isShowRedPot("clubpot") should answer true once and false on the second call. I assert that on purpose, because I read asking as clearing the dot.

For opening pages, showEntrance("tactic", way) with way "l", "p" and "sl" should start HulActivity, HupActivity and HuslActivity with the url extra pointing at /web/tactic. Launching HulActivity directly should send setGameVoice "0" and load that URL in its WebView. Destroying it should bring the setGameVoice count to two, which is probably the voice being restored. The "w" style should open a BrowserDialog instead of an activity.

For the float, showBindPhoneFloat(true) should add a view labelled 绑定手机. Clicking it should open a BrowserDialog whose WebView loads /web/bindphone?uid= plus the account's uid, and I wait for the load instead of asserting straight away. After showBindPhoneFloat(false), that label should no longer be found. I wait for onEntranceChange before touching the float so the sign-in flow has settled.

Because BrowserDialog is process-wide, a dialog left open in one test could leak into the next. GameHarness therefore gets an @After hook that calls BrowserDialog.dismissDialog() while the looper is still running. That covers both new tests and the existing share and web tests.